The pad fragments' touch handlers keep the event identifier in a boxed Long. These handlers run on every touch event, including moves and the release. The identifier should be a plain int throughout the pad controls, so no wrapper object is created per touch and the type matches what the identifier helper returns.

In this fragment, the Back, Select and Start listeners each call GameControllerManager.createEventIdentifier() on every touch event and store the result in a Long. They then pass it to sendTouch with the matching KeyTouchMapper constant and event.getAction(), and return false so the button still shows its pressed state. The Long is only handed on, so holding it as a wrapper buys nothing and costs a boxing step on each call. I am changing the local to a primitive int. The helper's return type and the parameter type of sendTouch (and of sendButtonEvent in the FAB-based fragments) probably need to become int as well. Otherwise the assignment would not compile, or the value would be widened or boxed again further on.

Choosing int over primitive long is a type-level change, so the other pad fragments must switch together. I still need to check that nothing relied on the identifier being nullable. I also need to check whether an int counter inside the helper could wrap in a way that matters. A test should pin down that the identifier createEventIdentifier returns reaches sendTouch unchanged for each key, and that every touch action still produces an event.